Receiving a pet does not register its species in the collection map. Whether it is caught, given, hatched into the party or sent to the bank, the owned count and the rare count stay unchanged. Stones 7, 8 and 9 used on a level-50 pet are spent but do nothing. Receiving a pet should mark its species owned. Moving a pet between bag and bank, or reloading a save, must not count it twice. Stone 7 should raise quality by one, up to the form's best. Stone 8 should give a different nature. Stone 9 should restore full HP and skill uses. A stone that cannot act should not be spent.

All the ways a pet enters the player's hands end up in a few places. There are the two addPokPet overloads, one taking a base-data array and one taking separate fields. There is addBankPet, and there is the bank overload that builds a record from separate fields. None of them touches the pet map, so setPokPetMapValue is only called from elsewhere and pokPetTypeNum falls behind the pets actually held. In openPokSpecial, the branch for a pet index checks for level 50 and then calls closePokSpecial. The stone is consumed and has no effect.

For ownership I want one small private helper that every entry point calls. It looks up the pet's type in column 1 of CWADataManager.DataBase[0] and sets the map value for that species to 2. The record-building bank overload currently calls pokPetBank.addElement directly. I will route it through addBankPet so it cannot slip past. The alternative is to mark species at capture and hatch call sites, but those are scattered, and a helper at the storage boundary covers them all. The catch is that moving and reloading also pass through these methods. petBanktoBag, bag-to-bank moves and save loading probably re-add pets the same way. So the counting must be idempotent: marking an already owned species must not bump pokPetTypeNum or pokPetNum again. I still need to confirm that setPokPetMapValue only counts on a real change of value. If it does not, the fix belongs there rather than in the helper.

For the stones I switch on id after the level check. Stone 7 compares quality, prop 0, with the form's best in pet data column 4. If quality is already at the best, it returns false before closePokSpecial, so the stone is kept. Otherwise it raises quality by one. Stone 8 must produce a different nature. Natures run 0 to 4 and new pets get 2, so I name a constant of 5 for the count. I add a random offset from 1 to count minus 1 and wrap it. That way the result can never equal the current value, with no retry loop. Stone 9 calls resetPet to refill HP and skill uses. Other ids keep the old behaviour of simply closing.

One edge to check is that setProp on quality recomputes max HP. The test expects max HP to rise after stone 7, so if setProp does not refresh derived stats I need to adjust that. A pet below level 50 must still be refused without the stone being spent.

Tests should cover several things. Adding to the bag and to the bank marks both species and the type counts. Moving a pet out of the bank and back does not raise pokPetTypeNum. After a save round-trip, the reloaded pet's species counts once. For stones: stone 7 is refused under level 50, raises quality and max HP on a level-50 pet, and is kept when already at the best. Stone 8 changes the nature. Stone 9 restores HP after damage. Each successful use removes the stone.